On the load-from-website screen, the arm type toggle always shows the classic (non-slim) arm, even after the user picks slim. It should reflect the current choice so users can see what the skin will use. The screen must also build against the updated banner-ad and arm-type component parameters.

Right now the screen keeps a local `armType` state and overwrites it with `false` on every recomposition before handing it to `ArmType`. The change callback writes to `isSlim`, but nothing copies `isSlim` back into `armType`. So the selection is stored, yet the control never shows it.

I'll keep `isSlim` as the single source of truth and set `armType.value` from `isSlim.value` on each composition. That way the displayed state follows whatever `isSlim` holds, including its initial value. Passing `isSlim` straight into `ArmType` would also work. But the callback already writes `isSlim` through its own lambda, and mirroring keeps that contract as it is. The `remember(isSlim)` wrapper around the lambda stays.

The `BannerAdsSection` parameters are now `adUnit` and `size`, and `SearchAndAddScreen` uses those names as well. `ArmType` now takes `armState` and `isSlimArm`. Any other `ArmType` callers still need a look. A test should check that choosing slim updates `isSlim` and that, after recomposition, `ArmType` receives a state that reads true instead of being reset to false.